When a GainSpan plug is given the home network on the Address screen, the server port that the user settles on is not passed back to MainActivity. MainActivity's add-plug step then sends whatever port happens to be left over, or nothing at all, instead of the port the plug was actually configured with. The port from Address should reach the plug record that MainActivity registers with the backend.

Address already works out a final server port. It logs "FinallyServerPort" and writes the port into the plug's server config, and the test confirms "5150" lands in serverConfig's port. MainActivity's add-plug flow builds the record it sends to the backend from shared state, and it probably reads the port from C.SERVE_PRORT, which Address never sets. So the record carries a stale or null port. The smallest fix is to assign C.SERVE_PRORT = getserverport in Address right after the port is resolved and before the progress dialog opens. That matches how the existing code already passes state between screens through static fields on C. Building a new extra in the result intent would be neater, but MainActivity would need to read it, and the static field is the path the code already follows. The field name looks like a misspelling, but I keep it because other code probably depends on it.

Because C.SERVE_PRORT is static, it leaks between tests. The GainSpan address test has to reset it to null first, then assert that it becomes "5150" after Address finishes. The MainActivity first-load test should set the field to "5150" itself, the same way it presets C.INIT_EDIT_PICTURE, and then assert that the backend's plug record carries port "5150" next to plugname, wifissid and phone.